Opening the general page or the contact page freezes the screen until the server answers. The fetch runs on the main thread, and the timeout value passed in is never applied to the connection. Both pages should open straight away and fill in their text when the reply arrives, and a slow server should give up after the requested time. If calls run on more than one thread, each caller must get its own reply, never another call's leftover result.

Today httpPost keeps the stream and the reply text in two static fields, veri and veri_string, shared by every PostClass instance and call. If reading fails, the method returns whatever the last successful call left there, or null. It also takes timeout_time but builds the BasicHttpParams without using it, so a stalled server holds the caller for as long as the client defaults allow. Moving the Menu1 and Menu3 fetches onto their own threads while the contact form's AsyncTask also posts would then let two requests race on those statics. So I make both fields locals that start as null. A failed request then returns null rather than a stale reply. I also set both the connection timeout and the socket timeout from timeout_time through HttpConnectionParams. I leave the odd == comparison on metot alone and only adjust its comment, because the callers pass the literal "POST".

The callers have to change with this. Each one starts a plain Thread, reads strings such as the heading before starting it, and posts the setText back through the view. Tests then need to wait until the TextView holds more than the heading, not read it right away. They should check that the page text and a form submission both still arrive.